The text sticker view has a public field named `height1`. It holds the sticker's constraint height scaled by the edit scale, but the name says nothing about that, and it sits right next to `height`, the laid-out height. Readers can easily mix the two up. Rename it so its meaning is clear, with no change in behaviour.

In the runnable that positions a text sticker, `height` gets the laid-out height from `okStickerView.getLayoutParams().height`. `height1` gets `textSticker.getConstraints().height * EditActivity.editScale`. The y offset then subtracts 40, adds half of `(height1 + 80 - height)`, and adds `editHeight * 0.5f`. The doc comment on the fields already calls the second value "its constraint height", so `constraintHeight` matches what it holds. I prefer a rename to a comment or a local variable because the value is a field that other code may read. A clear name helps every caller, not just this one.

This is only a rename. The arithmetic, the constants and the rotation call stay exactly as they are. I still need to search the project for any other reads or writes of `height1`, for example inside TextStickView itself. Each one has to be updated, or the build will break. No new test is needed. The existing behaviour, where sticker placement stays identical, is the thing to confirm.